On the history screens, when a success response carries a "Data" field that is empty, null or malformed, the shown list is wiped without the adapter being told. The RecyclerView can then fall out of sync. A bad response should leave the current records untouched.

Right now, when ResultCode is "0", the code calls list.clear() and only then parses Data with Gson inside list.addAll. Data defaults to "" through optString. For an empty or "null" payload Gson probably returns null, and addAll then fails on it. A malformed payload throws from fromJson. Either way the list is already empty but notifyDataSetChanged never runs, so the adapter still thinks the old items are there. I'll parse into a local first, with an explicit type argument and !!. The null case then fails before clear(), and clear, addAll and notify only run once a real list exists. Swapping in a fresh list object instead would break the adapter's reference, so I keep mutating the same list.

The same pattern appears in many sibling history activities, so I'm fixing them all the same way. Whatever catches the exception still needs a look. Tests should check three things. An empty or malformed Data leaves list and adapter unchanged. A valid array replaces the old records. "[]" still shows the empty view.